The public helper in GoTunnelResolvers that looks up a socket's UID in a /proc/net table is named with an unclear "$app" suffix. That makes it awkward to call or reference from tests and other code. It should be callable as plain findUidInProcFile, and its behaviour should not change.

Today findUidInProcFile$app takes a proc file and a port in hex. It skips the header line, finds the entry whose local port matches, and returns that entry's UID column. A missing file, an empty file or a read error gives null. The only caller here walks a list of table names, IPv4 first and then IPv6, and returns the first non-negative UID. The suffix carries no meaning I can find, and it makes the method look internal even though it is public. I'll rename it and update that call. I'm not keeping the old name as a delegating alias, because two names for one method only adds confusion. Any other references, probably tests, still need a look and updating.

The logic stays exactly as it is, so I only expect compile-level fallout. While I'm tidying, the `entry2` loop variable in CustomRuleMatcher's freeze loop becomes plain `entry`. A test should call findUidInProcFile directly on a temp file with a header and a matching local port and check that it returns the right UID. It should also check that a missing file and an empty file each return null, and that a port with no match gives no UID.